Several click listeners assign a preference-store field to a local variable that is never read, and import a PrefStore type only for that. The clutter makes the code harder to read. These dead locals and their imports should go, with behaviour unchanged.

In the disconnect dialog's handler, two locals are declared and never used. `registry` reads `ServiceRegistry.store` and `prefs` reads `PrefsStore.store`. The real work goes through static calls: the world clock manager disconnects, `m_2.L().a()` runs, the main activity restarts, and `PrefsStore.putValue(0, "oplayer_device_dial_version")` clears the dial version. The only use of the `app.core.PrefStore` import is to type those two dead locals. The same pattern shows up in the weight, reset, manager-limit and display-theme listeners, and the PrefStore import does not come from the same package in all of them.

I will delete the locals and the import in each file and leave the static calls and their order as they are. One edge case needs care. Reading a static field can trigger class initialization, so before removing them I should check whether these reads had side effects that the later calls depend on. `PrefsStore` is initialized by the `putValue` call that follows, but `ServiceRegistry.store` probably needs a look. The `ServiceRegistry` import stays. A test should confirm that disconnecting still resets the dial version to 0 and restarts `MainActivity`.